Activities look up their views through a separate holder of view IDs, `ResourceIds.ViewIds`, and not through the generated `R.id` constants. In the login settings screen, which has the fingerprint switch and the title bar, this extra layer is one more place that has to stay in step with the layouts. The same holds for the terminal info, insurance and terminal activities screens. Every view lookup in these screens should refer to the standard generated resource IDs, so the code reads like ordinary Android code and nothing can drift from the layouts. Behaviour must stay exactly the same.

Right now the login settings activity imports `ResourceIds.ViewIds` and passes `ViewIds.switchViewFinderPrint` and `ViewIds.tvTitleBarCenter` to `getCachedView`. It does this in several places. In `init` it sets the fingerprint icon to on or off from `AppPreferences.INSTANCE.isFingerprintLoginEnabled()` and attaches the click listener. In `initTitleBar` it sets the title text to "登录设置". In the dialog path it writes the preference as false and then switches the icon off. In the `SUPPORT` branch it switches the icon on, sets the flag to true and starts the authenticate screen. The file already imports `com.talnevel.welriren.R` for drawables, so `R.id` is available without any new import.

The need is consistency and less indirection. `ViewIds` only mirrors IDs that the build already generates in `R.id`, and it sits between the code and the layouts for no gain. I could keep the holder and simply check it against the layouts. That leaves two sources of truth, and the other activities in this same change (MyTerminalInfoActivity, InsuranceV2Activity, TerminalActivitiesActivity) are moving to `R.id` too. So I will swap each lookup to the matching `R.id` name, for example `R.id.switchViewFinderPrint` and `R.id.tvTitleBarCenter`, and drop the `ViewIds` import. The names stay the same, so the swap is mechanical.

The edge case I care about is that the `R.id` entries really exist with those exact names in the layout this activity inflates. They probably do, because `ViewIds` presumably mirrored them, but I should confirm it, since a lookup on a missing ID would return null. The result would be an NPE or a failure in `Intrinsics.checkExpressionValueIsNotNull` at runtime, and it might get past compilation if some other layout happens to define the same name. I also should not touch the ordering here. The preference write comes before the icon update in the disable path. In the enable path the icon and flag are set before the authenticate screen opens. Both orders stay exactly as they are. Once all the call sites are migrated, `ResourceIds.ViewIds` may have no users left. Whether to delete it needs a project-wide search over the other files that are not part of this view.

For testing, a simple UI test should cover it. Open the login settings screen with the fingerprint preference stored as true, then again as false, and check that the switch shows the right drawable and the title reads "登录设置". Also tap the switch to confirm the listener is still attached to the same view. A clean build with no remaining references to `ViewIds` confirms the import removal.